The commission-by-quantity screen lets a row through validation when the commission value is a negative fraction such as -0.5. Any negative commission value, fractional or whole, should be rejected as invalid, the same way a blank one is, so bad commissions are not saved.

Right now the CMS_VAL check in CommissionByQuantityFrame converts the BigDecimal with intValue() and then tests whether the result is below zero. intValue drops the fractional part, so any value strictly between -1 and 0 truncates to 0 and gets past the check. The existing comment even says so. Values from -1 down to Integer.MIN_VALUE are still rejected, and a null still throws ColumnRequiredException against listTable. The bug affects negative fractions, and also negative values beyond the int range, whose intValue keeps only the low-order 32 bits.

I'll use signum() on the BigDecimal. It looks at the sign alone, so truncation and scale don't come into it, and -0.5 and -0.00 compare correctly. Zero stays allowed because its signum is 0. compareTo against BigDecimal.ZERO would do the same job, but signum is shorter. I'll change the comment to describe what is refused. A test should check that -0.5 and -1 both throw, while 0, 0.5 and larger positive values pass, and null still throws.